Every view model builds its API errors with different argument names. One uses code and isClientSideError, another errorCode and isServerError, another dialogActive, showMessage, drawMessage, isSuccess or defaultErrorMsg, and the throwable goes under e, error or throwable. The error type needs one consistent set of parameter names, so that callers read the same everywhere and observers can tell reliably whether to show a toast.

Right now StillHungryViewModel passes message, code, isClientSideError and e into GenericError. The other view models pass the same kinds of values under their own names. Most of these view models post a server-reported failure (an unsuccessful body or a non-2xx response) with the flag true, and a thrown failure with the flag false. StatisticsViewModel, DailyWaterViewModel and InjuriesViewModel break that rule and set the flag true even for thrown failures. The flag names also point different ways: isSuccess = true on an error and isServerError = true both feed the same boolean. So nobody can read from the call site what the flag controls. I'm settling on responseCode for the HTTP status, throwable for the exception, and isToast for the display flag, because that flag decides whether the user sees a message. For each call I keep the boolean value that is there today, so behaviour doesn't change, and I only rename the parameters.

The GenericError declaration has to expose exactly these parameters. Every other caller, including files not listed here, has to move over too, or the build fails. I also need to update any observers that read the old property names, and fix the comments that still say unSuccess, drawMessage or isSuccess. A test should check that a failed response posts an error with the same responseCode and isToast = true, and that a thrown exception posts the throwable with isToast = false in StillHungryViewModel.